The history repository and its data sources expose their working methods only on concrete classes. Their interfaces declare nothing, so callers and injected factories can't call refresh or page fetches through the abstraction. The history repository should be usable through its interface, backed by the bubble history repository and remote API, so wiring and substitution work.

Today HistoryRepositoryImpl defines refreshBubbleHistory and fetchContentPage as plain suspend functions. The HistoryRepository interface is empty, so anything holding the interface type, such as SubscriptionViewModelImpl with its bubbleRepo, can't reach them. The implementation imports its local and remote stores from app.datastore.history. Those are now meant to be the app.bubble.history types, BubbleHistoryRepository, BubbleHistoryRepositoryImpl and BubbleRemoteApi, which the new dagger factories provide. I bring them in with import aliases so the existing names in the body keep compiling. A mass rename would be the alternative, but it isn't needed for this change.

Once the interface declares both methods, the implementation has to mark them override. The signatures must match exactly: isManualRefresh: Boolean, and contentId: String with page: Int. The remote API's members are also renamed to downloadBubbleHistory and fetchContentPage, so the calls inside the body probably need a look. The body casts localDataStore to the Impl type, and the comment warns that any other implementation throws ClassCastException. That still holds after the alias. A test should call both methods through a HistoryRepository reference and check that they delegate.